The SSL callback forwarders have misleading parameter names. In ForwardingHandler2, the certificate-check callbacks name their arguments data, file, fileType, password and result, and onError names its arguments e, extra and flag. None of these say what the values are. Readers end up misreading the certificate-acceptance and SSL-error paths. The names should describe what is actually passed, and they should match the naming used elsewhere.

ForwardingHandler2 extends JsseSslProvider and forwards calls to a FirewallClient. onInput and onOutput both pass their five arguments straight to delegate.onAuthRequest, and onError passes to delegate.onSslError. The behaviour is fine, but the names are wrong. The byte array is a certificate, followed by an alias, a description, a status string, and a boolean[] through which the client signals acceptance. onError's two Object arguments are the raw socket and the secure socket, not an "extra" and a "flag". The constructor's sink and flag are really the recorder and a synchronisation lock.

I'm renaming parameters only. The argument order and delegation targets stay exactly as they are, so behaviour cannot change. The same vocabulary (certificate, alias, description, status, accept; error, socket, secureSocket) goes into CallbackAdapter, the base onInput/onOutput in SslProvider, DeferredEventQueue's postRecordData, and RecordListener.onRecordData, so one name means one thing across the flow. Renaming fields such as identity and credential elsewhere follows the same goal. Because only names change, existing tests should pass untouched. One check worth having asserts that onInput and onOutput forward all five arguments in their original order to onAuthRequest.